The web-view timing upload helper no longer builds now that the shared router and app accessors have changed shape. It still reads the user info in the old property style and carries needless nullable handling. It needs to compile against the current accessors and report the same data as before. A user who is not logged in should still get an empty user id.

uploadWebViewTime reads the current user through `YdlCommonRouterManager.getYdlCommonRoute().userInfo`. The route probably now declares the user lookup as a plain function rather than a property. `YdlCommonHttpImpl` already calls `getUserInfo()`, and `LogHelper` is moving from `uid` to `getUid()`. So I'll call `getUserInfo()` here too instead of making the route expose a property for this one caller. That keeps every caller on one access style.

Because `userInfo` is a local val, the null check already smart-casts it. The `userInfo?.userId` safe call is therefore redundant, and a plain `userInfo.userId` keeps the empty-string fallback for a missing user. The `timeStamp` value comes from string concatenation and can never be null, so it should be typed `String` rather than `String?`. I still need to confirm that `WebViewTimeBean` accepts a non-null `String` there. `YdlCommonApp.app` is already used in property form here, so nothing else in this file changes.

A test should cover two things. With no user info, the bean gets an empty user id. The timestamp should be whole seconds as text.